The example class BackEqExample spells out the full React Native bridge Promise type inline in its `show` helper's parameter signature. That makes the helper noisy to read next to the short calls around it. The example should read cleanly and stay behaviorally identical.

In BackEqExample, `run` opens a BackEqHost and takes its `module` as `eq`. It registers a MusicModule with the host's native modules and defines a local `show` helper. `show` takes a label and a lambda whose parameter is written as the fully qualified com.facebook.react.bridge.Promise. It prints the label next to whatever `host.call(method)` returns. Every other type in the file comes in through imports, so this one inline package path sticks out. It is the only thing making the helper signature hard to scan.

I'll import Promise at the top with the other imports and shorten the parameter type to plain `Promise`. The type is unchanged, so `host.call(method)` resolves exactly as before. The calls like `show("lastReason()") { eq.lastReason(it) }` still infer `it` as the same Promise. A typealias would be more machinery than one mention needs. I should check that no other `Promise` in the file would clash with the new import. No new test is needed. The existing Robolectric run of `run()` should keep compiling and print the same output.